The basketball results list does not redraw when the user changes the league filter. Other screens are already notified of league selection changes, but this fragment listens to an unrelated refresh signal. Filter changes should immediately re-render the loaded results, as they do elsewhere.

Right now ResultBasketBallFragment observes App.appViewModel.mRefreshHome and, when it fires, re-runs handleArticleData on whatever resultListLiveData already holds. The filter screen and the match tab publish the deselected league IDs on a shared app-level LiveData, which is being consolidated as unselectedLeagueIds. MatchBasketBallFragment, AllBasketBallFragment and HistoryBasketBallFocusActivity are all switching to observe it. The results fragment listens to mRefreshHome instead, so a filter change probably never reaches it.

The fix is to observe unselectedLeagueIds with the same handler: take the current list, and redraw only if it is non-null. A null list means nothing has loaded yet, so skipping is correct. The value carried by the event is ignored; handleArticleData presumably reads the saved filter state itself, and I should confirm that. The doc comment on the static onRefreshEvent helper names the observed source, so it needs updating too. A test should publish to unselectedLeagueIds after a list has loaded and assert that the adapter contents reflect the new filter.